The home fragment that fills mainFrameLayout (latest movies, random episodes and latest series) lives in a class named TermMetaConstants. That name reads like a holder of constants, not a screen, which misleads anyone reading MainActivity, the click handling or the tests. Give the class a name that says what it is, and keep the app and tests behaving exactly as before.

TermMetaConstants is a Fragment. Its own doc comment calls it the home fragment, and MainActivity creates it and places it in mainFrameLayout on every onCreate. The name came from its TERM_META_ID field, not from its role. Because of that, code like ItemSelectionListener's field "constants" and ItemClickListener's "TermMetaConstants constants = host.constants" reads as though a constants bag were opening the player. So I'm renaming the class to HomeFragment. I'm keeping it in the app.meta package so the imports change only by name. I'm also keeping TERM_META_ID and its value as they are, since PostOrCategoryPredicate and ItemClickListener read it as HomeFragment.TERM_META_ID. I'm leaving the ItemSelectionListener field named constants, to keep this a pure rename.

Every reference has to move along with it: MainActivity, ItemSelectionListener, ItemClickListener, PostOrCategoryPredicate, and this test class. In the test, the back() helper waits until the fragment in mainFrameLayout is an instance of HomeFragment. The random-episodes test reads postDetailsList from the HomeFragment found by fragment(). Those checks should behave the same as before. Any remaining string or reflective use of the old name probably still needs a search.